On a car series detail screen, when the next page of the series' news or videos fails to load, the list's footer row does not say that loading failed or let the user retry. The row should read "加载失败，点击重试". Tapping it once the server is reachable again should load the missing page.

The news and video fragments of CarSeriesDetailActivity use BaseQuickAdapter lists that page in tens. For a series with 12 news and 11 videos, the first page fills 10 rows and the footer sits at position 10. When the load-more request errors, the footer probably shows no useful state, or it stays stuck in loading, because the failure is not reported back to the adapter's load-more view. I need to check how both fragments handle the error in their paged request. The fix should mark load-more as failed, so the adapter's own footer shows "加载失败，点击重试" and a tap re-requests the same page. A toast, or resetting to page one, would lose the rows already loaded.

Both fragments need the same treatment, and the page counter must not advance on a failure. Otherwise the retry would skip a page. The test opens series "12" and waits for 10 rows in each list. It then stops the server and checks the footer text in both lists. After restarting the server, it taps the news footer and expects all 12 items.